Composable code across the UI layer reads the composer's remembered slot and its current composition locals through static helpers on UiComposerImpl. Call sites then depend on the concrete implementation class rather than the Composer interface they already hold, and the same operation goes by several helper names. The goal is for these call sites, starting with OnboardingSection and spreading through the rest of the UI code, to use the Composer API directly. Behaviour must not change.

In OnboardingSection the body casts `$composer` to Composer as `state`. It then calls `UiComposerImpl.rememberedValue(state)` twice. One call feeds the effect launched with `stepKey`, and the other feeds the continue-button lambda that is remembered per viewModel. It also calls `UiComposerImpl.currentLocals(state)` to get the CompositionLocalMap for node emission. Each remembered read is compared against `RememberSentinel.EMPTY`, and a new block is built only when the slot is empty or the keys changed.

Since `state` is already a Composer, I can call `state.rememberedValue()` and `state.getCurrentCompositionLocalMap()` on it. These are members the other call sites are moving to as well. That removes the static detour and ties the code to the interface. I'm keeping the sentinel comparisons, the `changed || ... == EMPTY` conditions and the factory calls exactly as they are. The only thing that changes is how the slot and the locals are read. I'm leaving `UiComposerImpl.endGroup` and the other helpers alone elsewhere, because that part of the migration is about slot and locals access.

The same substitution applies in LabeledText, ClickableLabelRow, ChatLayoutDialogs, ProductRowContent, ShakingTextFieldLambda and ActionButtonRenderer. Those files also cover `nextSlot` and `updateValue`/`updateRememberedValue`, moving them to `rememberedValue()` and `updateRememberedValue(...)`. I should confirm that `nextSlot` and `rememberedValue()` really return the same slot value before treating them as equivalent. A test should check two things. First, the onContinue lambda keeps its identity across a recomposition with the same viewModel. Second, the effect relaunches only when `stepKey`, the collected state or the local changes.